The SDK's service container needs its preferences wrapped in PrefsStore, but PrefsStore today can only be built from a Context and a file name. It also cannot report which file it uses or whether anything is stored there. The container's stored settings need both of these answers.

Today PrefsStore takes a Context and a name, opens that named SharedPreferences file in private mode, and keeps only the SharedPreferences handle. The name is thrown away. The SDK's container (AppContext2) already hands out its own preferences through getPreferences(), and its stored-settings view (the KeyValueStore interface) asks for getId() and isEnabled(). So I want a second constructor that takes the container and uses its preferences directly. That is simpler than making the container expose a file name just so PrefsStore can reopen the same file.

Since the container's preferences are named by one of the hidden strings, I don't carry that name. In that case getId() returns null, and only the Context-built store reports its name, which I now keep in a field. I'll document the null id on the class. "Enabled" means the file holds at least one entry, so isEnabled() checks that getAll() is not empty. A test should check three things: the name round-trips through getId() for the Context-built store, the id is null for the container-built one, and isEnabled() flips after the first put.